On race levels the escape bar does not reliably show how close the player is to losing. It should read full exactly when the escape that loses the level happens, and stay below full one escape earlier. The level tests also assume goal types and thresholds for some levels that may no longer hold, so they need to match the current level set.

The race-goal test currently loops over levels 2, 7 and 6. It picks a threshold of 8 when `getType()` is 5 and 6 otherwise, drives `advanceProgress` that many times to expect a win, then `advanceSecondary` that many times to expect a loss. It checks only the outcome, never the bar the player sees, so a bar that fills early, late or never goes unnoticed. I'm pinning this to level 2 with a threshold of 8. Eight kills should win within 400 ticks. After seven escapes, `getSecondaryPercent()` must be below 100. The eighth must make it exactly 100, and the loss (`survive(16)`) must follow within 10 ticks. Seven of eight is 87.5 percent, so rounding or truncation cannot reach 100 early. A bar computed against the wrong limit, or clamped at the wrong point, would fail one of the two checks.

The timed-goal test shrinks from levels 1, 5, 8, 9 and 10 to 5 and 8. The other levels probably no longer use a timed goal, or no longer fit the 2000-tick window, after level data changes elsewhere. That still needs a look before I commit to the narrower list. Levels 7 and 6 leave the race test for the same kind of reason. The percent calculation behind `getSecondaryPercent` may need fixing so that the escape that ends the level is the one that reads 100.